The constructor and `showDialog` in `WizardPage` use cryptic parameter names such as `b_wizard` and `wd`, and the Javadoc repeats the awkward name. That makes the code and generated docs harder to read. Give them clear, conventional names, with no change in behaviour.

Right now `WizardPage` takes its owning `DeviceDiscoveryWizard` as `b_wizard`. The prefix is unclear, and it seems to exist only so the parameter does not shadow the `wizard` field. `showDialog` takes its `WizardDialog` as `wd`. Both work, but they read poorly, and the `@param` tag carries the odd name into the docs. I'll name the constructor parameter `wizard` and assign it with `this.wizard = wizard`. That is the usual Java idiom and gets rid of the shadowing workaround. I'll also update the Javadoc tag so it matches. I'll rename `wd` to `dialog`.

Parameter names are not part of a method's signature, so subclasses and callers are unaffected. The `@Override` on `showDialog` still holds. The one thing to watch is that `this.` is really added, so the final field is assigned and not the parameter assigned to itself. The compiler would catch that for a final field anyway. Existing tests should pass unchanged. A check that a page returns the wizard it was built with would pin down the assignment.